The voice-wakeup save path in the settings layer is out of step with the code around it. Its callback still takes a non-null message, while the settings manager's entry points now pass a callback whose message may be null. Its call to the service-improvement repository uses argument names that probably no longer match. I want the helper to line up with the current manager and repository, so saving the wake-up switch works again. It must keep its three outcomes distinct to the UI: accepted, rejected by the server, and failed to reach it.

Right now setVoiceWakeupValue builds a ServiceImprovementRepository. It calls updateServiceImprovementSwitch with the new wake-up value plus the cached voiceOptimizationState and appServiceState from SettingsStateManager, the device id, and the engine's authorization. It saves local state only when the server accepts. Then it switches to Dispatchers.Main and reports through onSuccess, onFailure or onError. SettingsStateManager.setVoiceWakeupValue now hands in a callback typed (Boolean, String?) -> Unit and calls this extension from its IO scope. So the parameter here can become String? as well, though the two would fit either way, since a (Boolean, String?) -> Unit callback is accepted where (Boolean, String) -> Unit is expected. A nullable message also makes sense because a success or a plain rejection may have nothing to say.

The repository call passes isEnableAppServiceLog and authorization as named arguments. I'll switch them to isEnableAppService and token, which I expect the repository signature uses now. I still need to check that signature to confirm. The cached-state reads can stay as they are, since the manager exposes voiceOptimizationState and appServiceState as properties.

For reporting, I'd rather keep three separate callbacks than fold them into one generic result. The existing comment is explicit that the UI must tell a refusal apart from an unreachable server. I'll name them after this switch: notifyVoiceWakeupSucceeded, notifyVoiceWakeupRejected and notifyVoiceWakeupFailed. The failure one takes the exception first, then the callback. These need to exist, or be renamed, alongside this file, and any other callers of the old onSuccess/onFailure/onError need a look. The catch still covers exceptions thrown before anything is saved.

A test should pin down four things:
- On acceptance, local state is saved and the callback gets true.
- On rejection, the callback gets false and nothing is saved.
- A thrown exception reaches the failure path with state unchanged.
- All three callbacks run on the main dispatcher and accept a null message.